The move-up and move-down buttons in DualListPane call methods on the target list that no longer match the list's API, because those methods now go by different names. The pane needs to use the list's current reordering methods so it compiles and the buttons keep reordering the selected row.

The move-up handler acts only when exactly one item is selected and its index is above 0. The move-down handler acts when the selected index is at least 0 and below the last position, so with four items only rows 0 to 2 can move. Both then call `moveUp(index)` or `moveDown(index)` on `targetList`. The list type probably now names these operations `moveItemUp` and `moveItemDown`, so the old calls no longer resolve. I'll point both handlers at the new names and leave the guards alone, because they already stop the first row moving up and the last row moving down.

I am assuming the renamed methods take the same index argument and behave the same way. I should check whether they still move the selection along with the item. I also need to search for any other callers of the old names. A test should select a middle row, press each button, and check the new order, and it should also check that nothing changes at the first and last rows, or when there is no selection.